When the search box is cleared while a debounced or running search is still pending, the stale search can still finish and fill the list with old results. Clearing the query should leave the list empty and discard any search that is still in flight.

Right now `search` returns early on an empty query. It only calls `clearResults()` and touches neither `searchGeneration` nor `searchJob`. Only non-empty searches bump the generation counter, so a coroutine started for an earlier query still sees its generation as current after the user clears the box. If it is waiting on the debounce or on a fetch, it can finish and repopulate the list that was just cleared. That is the bug.

The fix is to treat an empty query as a search in its own right. It bumps `searchGeneration` and cancels `searchJob` before clearing. Cancelling alone might not be enough if the coroutine has already left its last suspension point. Bumping the generation alone leaves a pointless job running. So I do both. The doc comment on `searchGeneration` also has to say that empty searches bump it too. A test should type a query, clear it before the debounce or the result arrives, and check that the list stays empty.